The quiz result page built as an HTML string breaks when a quiz title, quiz description, or result title or description contains characters such as quotes, ampersands or angle brackets. A stray quote cuts the meta description attribute short, and stray markup in result text changes the page layout. These fields should always show as plain readable text so the result screen renders the same whatever the quiz author typed.

In QuestionsRecycleViewAdapter the result page is put together by string concatenation. mData.getTitle() goes straight into the title element. The description goes through Html.fromHtml(...).toString() to become plain text, but it is then placed inside a double-quoted content attribute with nothing escaped, so any quote in it ends the attribute. result.getTitle() and result.getDescription() only have backslash-escaped quotes replaced before they are inserted raw into the h2 and the result-content div. Any markup or entity in that text is therefore read as part of the page.

My plan is to route each field through TextUtils.htmlEncode before insertion. For the result title and description I first run Html.fromHtml(...).toString(), so existing entities and tags collapse to plain text and are not escaped twice into visible "&amp;amp;" noise. The quiz title gets String.valueOf first, so a null becomes the text "null" instead of throwing inside htmlEncode. The trade-off is that any intended formatting in result descriptions, such as bold text or line breaks, is lost. I accept that in exchange for predictable rendering. Keeping the raw HTML and escaping only quotes would still let author markup shape the page. Html.fromHtml still receives the descriptions directly, so a null description probably still throws, as the meta line already did.

motyw, titleTwojWynik, retakeText and script are left untouched because they are built by the app itself. A test should feed titles and descriptions containing quotes, ampersands and tags, then check that the generated string has them encoded, keeps the meta attribute intact, and shows no double-encoded entities.